The enum for the home sections (Home, Live TV, TV guide, Movies, Series) is called PlaybackStatus, yet it has nothing to do with playback. NavRailKt already calls it RailSection. Give it one clear name everywhere so readers stop confusing it with player state.

Right now DetailsViewModel seeds its `status` flow with PlaybackStatus.HOME and imports app.dashboard.PlaybackStatus. The enum's own doc comment admits that NavRailKt calls the same enum RailSection. Its values are the sections the rail and the bottom bar switch between, each with a title and an icon. The name suggests player state, which is misleading next to fields like `player`. I am renaming the enum itself to RailSection rather than adding an alias or a wrapper. That gives one type and one name, and drops the note in the comment about the dual naming.

The rename touches every user of the type: the casts and declared types in BackPressHandler, SectionClickAction, RailRestart, NavRailRestart, RowActionLambda, HomeContentBlock, DisposableCallbacks and AppScreens. It also touches the descriptor string "updateState(Lapp/dashboard/DashboardViewModel;Lapp/dashboard/RailSection;)V" in UpdateStateReference, which must match exactly or reflection on the reference will break. Here only the import and the initial value change. A test should confirm that `status` starts at RailSection.HOME and that selecting a section through updateState still works.